The RSA signing class builds its signature strings with the internal sun.misc BASE64Encoder and BASE64Decoder. Those classes are gone from recent JDKs, so this class fails to compile or load there. Signing and verifying must keep working on current Java, and signatures already produced in the old line-wrapped format must still verify.

RSASignature signs the original content, then turns the raw signature bytes into text with BASE64Encoder.encodeBuffer and stores it via setSigcontent. On verification it reads getSigcontent and passes the result of BASE64Decoder.decodeBuffer to rsa.verify. The sun.misc classes are internal JDK API that later Java releases dropped. The JDK's own java.util.Base64 is the natural replacement, and it needs no new dependency. The one choice is which flavour to use. encodeBuffer wraps long output across lines. The plain Base64 decoder would reject those line breaks, while the MIME decoder ignores characters outside the alphabet. So I use the MIME encoder and decoder.

The output will not match byte for byte. The MIME encoder wraps with CRLF and probably adds no trailing newline, and the old encoder's line endings may differ. Anyone who compares signature strings directly, rather than decoding them, still needs a look. A test should sign and then verify a sample round trip. It should also decode a signature stored with embedded newlines and check that it still verifies.